Preference writes for the frequent-department version in the org-structure screen, and elsewhere in the app, go through oddly named "2"-suffixed setters such as putLong2. The plain, conventionally named setters should be used everywhere, so preference access is consistent and easy to follow.

In OrgStructActivity two version callbacks, one of them updateFrequentVersion, read "frequDepartment_version" with getLong and a default of 0L. They write the new value only when it differs from the stored one, and they do that write with putLong2. The key, the guard and the unboxing through version.longValue() all stay as they are. Only the setter changes, to putLong, which pairs with the getLong used for the read. The meaning of the numeric suffix is unclear. Before switching, I still need to check in SharedPrefs that putLong persists the value the same way putLong2 does, including whether the write is synchronous or deferred, so callers that read right after see the same result.

The same switch has to happen at every other call site. That covers OrgItemBuilder.saveVersion, ContactsDataImpl (putBoolean2, putInt2 and putLong2), MailPrefs, AppBackend, MessageFragment, MeetingRoomHelper, GroupDataImpl, AdRepositoryImpl, ChatSyncManager and any remaining callers, so that no suffixed setter use is left. A test should pin two things. A callback with a version different from the stored one must leave getLong("frequDepartment_version", 0L) returning the new value. A callback with an equal version must leave the stored value unchanged.